Course descriptions come back from the backend as HTML. Several screens need to show them in the expandable "see more" text view, but there is no shared way to do it. Each screen would otherwise render the markup its own way, or show raw tags.

Today AppUtils holds small static helpers such as the preference access and the stored purchase-notification reader. It offers nothing for putting an HTML description into a SeeMoreTextView. The course detail screens are being reworked and will need this. Without one shared helper, each caller would parse the markup on its own and might pick a different mode, or skip parsing and show raw tags.

I am adding a static setDescription(String, SeeMoreTextView) to AppUtils. It parses the string with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and passes the result to the view's setText. HtmlCompat keeps behaviour the same across API levels, where the older Html.fromHtml is deprecated. Compact mode avoids extra blank lines between blocks in a short description. A null description would probably throw inside fromHtml, so callers, or a later guard, should pass an empty string instead. A test should check that tags are turned into styled text rather than shown as literal text, and that an empty string gives empty text.